The adapters and activities open the app's shared preferences with a bare literal 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode. Every call that opens DBManager.SHARED_APP should state its mode by name so the intent is readable, with no change in behaviour.

In this adapter, the scroll listener's idle branch and getItemView both call context.getSharedPreferences(DBManager.SHARED_APP, 0) to read image_base_url before building the webcam thumbnail URL. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely a readability fix. The same file already compares onScrollState against OnScrollListener.SCROLL_STATE_FLING by name, so the bare 0 is out of step with the rest of the file. I could pull one SharedPreferences instance into a field instead, but that changes when the preferences are looked up. I would rather keep this edit mechanical and leave such a refactor for later.

The same literal probably appears in the other adapters and activities, such as ListItemAdapter, OrderByAdapter, TrentinoSettingsActivity and the map activity. Each of those needs the same replacement, and ListHotelAdapter's raw scroll-state numbers get named constants too. Since behaviour is identical, a test only needs to confirm that thumbnails still load from the stored image_base_url.